When an existing entry's mood is edited from its details screen, the mood editor opens with no mood highlighted, even though the entry already has one. The editor should open with the entry's current mood shown as selected, so the user sees what they are changing.

In MoodSelectorFragment, when entrySharedViewModel.isMoodSelected() is true, the fragment restores the chosen mood by calling viewModel.postMoodRating with selectedMoodLevel. The view model probably drops any post that is neither a press nor a swipe, so this plain rating is ignored and nothing gets highlighted. I'd rather not loosen the view model's filter, because other code may depend on it. Instead the restore should go in as a press through a helper, preselectMoodSmile. The existing non-null assumption on selectedMoodLevel whenever isMoodSelected is true stays as it is.

In DetailsTest, the regression test opens details for an entry with mood 3, taps noticeLayout and then smileContainer, and waits for EditMoodFragment. It then waits until moodIndicatorContainer has more than four children and idles briefly so any selection animation settles. Finally it asserts that exactly one indicator is selected, at index 3. That checks both that the right mood is restored and that no other mood is highlighted.